The game layer still compares the traffic-light state and each coin's state against bare integers such as 0. These codes mean "red light" or "coin on screen, not yet taken", but a reader has to dig through comments in other classes to learn that. I want those checks to read by meaning, consistent with the coin sheet and the mini-game layer, with no change in behaviour.

At present `traffic_state` starts at 0 in its field initializer, and it is reset to 0 again when the traffic button is built. The comment there says every light starts red unless `Obstruct_create` picks blue, so 0 means red. In the coin collision loop, only coins whose `getCoin_state()` is 0 are tested, meaning coins that are shown but not yet taken. Elsewhere, `CoinSpriteSheet` and `Coin` are switching to named coin states for shown (0), taken (1) and empty slot (2). `MiniGameLayer` is switching its mini-game codes to the `GameController` item constants. So this file is the remaining place that uses bare numbers for these ideas.

I'll use `Coin.COIN_STATE_NONE` in the collision check, which means importing `Coin`. I'll use the layer's own `TRAFFIC_RED` for the initializer and for the reset. I need to confirm that `TRAFFIC_RED` exists on the class with the value 0. If it doesn't, I'll declare it next to a blue counterpart, and then check that whatever sets blue in `Obstruct_create` uses the matching value. The values must stay 0 so that behaviour doesn't change. A test should check that a new layer reports red, and that only coins that are shown but not yet taken can be collected.